The global holding the online/offline mode is named `currentToken`, and the local-database accessor is reached through `getApiClient()`. Both names suggest a server token and a network client. That misleads anyone reading the delete-confirm handler and the other screens. The names should say what these things actually are, with no change in behaviour.

Today the delete-confirm `onClick` checks `AppGlobals.currentToken`. For "true" it runs `DeleteProductTask` against the server. For "false" it calls `deleteRecord(activity.goods.getId(), "product")` on whatever `getApiClient()` returns, and that is the offline store. The field holds the user's stored type, and the other screens treat it as a login mode. The offline path therefore goes through something named like a network client, and that naming is the real problem. I'm renaming the field to `loginType` and the accessor to `getDatabaseHelper()`. I'm leaving the string comparisons and the order of the branches exactly as they are.

This is a rename that runs across the project. Every screen that reads the field or calls the accessor has to change in the same step: the purchase, sales, daily record, stock-in and order screens, plus the declarations in `AppGlobals` and `AppDelegate`. The misleading scan constants are being renamed in the same pass. A grep for any leftover old names still needs doing. For tests, I want delete in offline mode still to remove the local product record and return 1006. I want online mode still to start the task. Any other value, null included, should still match neither branch.